The tests that talk to the stub API server, such as NotificationServiceTest and its peers, extend a base class called DataTest. That name says nothing about their need for a running server. The server-backed test base should be named for what it provides, so the tests read clearly as server tests alongside new screen tests.

Right now NotificationServiceTest extends DataTest, and so do several other server-backed tests: the response handler tests, DownloaderTest, SessionApiTest, NetworkChangeReceiverTest and others. The new screen tests, PlaceScreenTest and OwnPlaceTest, also need the same base, since they rely on server data and a waitFor helper. I'm renaming the base to ServerTest because "DataTest" hides the dependency on the stub server. The new name states what the fixture gives each test.

For this file the change is only the import of com.solrebex.ServerTest and the superclass. The test body, its service runner and its GCM handling stay as they are. The base class itself gets renamed elsewhere, and every subclass has to switch together, or the build breaks. I should check for leftover references to DataTest across the test sources. I'll judge success by the whole suite compiling and the same tests passing. No new assertions are needed here.